The air-cleaner control screen sometimes shows the wrong state after the user taps controls. If a device status read comes back while a command is still in flight, the screen snaps back and undoes what the user just set. Polling can also restart after the screen has gone to the background. When two commands overlap and the auto-mode command fails, the auto checkbox may not be reset. The silence toggle keeps its checked state when the other toggles are cleared. The goal is for the screen to reflect the device reliably without flicker or stale resets.

Each control send increments ccontrolCount, stops the timer and clears refreshFlag. The handler branches for success and failure decrement ccontrolCount. They restart polling only when it equals exactly 0. That exact check is fragile. If the count ever goes negative through an extra callback or a mismatched path, polling never comes back. I'll test for less than or equal to zero and clamp the count back to 0 so the next increment starts clean.

The query callback for device info always sets refreshFlag to true and posts GETEVICEINFO_SUCCESS. A query fired before a control was sent can come back after the user started another control. It then repaints the UI with the old state, which is the "undo" the comment near the handler warns against. I'll only apply the result and re-enable refresh when ccontrolCount is 0. Otherwise the result is dropped, and the next query after the last command settles will supply fresh state. I considered tagging queries with a sequence number. That is heavier, and the counter already expresses "commands pending".

The failure callback checks controlCommand, which is a field that a later tap can overwrite before the callback runs. So when the auto-mode command fails after another command was sent, cb_automatic is not unchecked. Capturing the command in a final local just before sending fixes that. I'm keeping the existing == comparison on the string. Whether it works as intended depends on how controlCommand is assigned, and that needs a look. I'm not changing its semantics here.

startTimer is called from the handler after commands settle. That can happen after onPause has run, and polling would then resume in the background. I'll have startTimer return early when isOnPause is set. I still need to check that onResume clears isOnPause before it calls startTimer, or polling won't come back on return. Separately, the list-height helper multiplies the divider height by getCount() minus 1. For an empty list that gives a negative height, so I'll floor it at zero. Finally, the routine that clears all the mode flags misses isSilenceChecked, so I'll add it there.

Tests should cover these cases:
- Two overlapping controls with a stale query result between them: the UI must not update until both callbacks finish, and exactly one query then fires.
- A failure on AUTO_MODE_WIND followed by a different command sent before the callback: the auto box must still be unchecked.
- A command settling after pause: no timer gets scheduled.
- An empty list: its height is non-negative.
- After the reset routine runs, the silence flag is false.